The premium clock theme model copies the top background and all ten digit fields, with their getters and setters, from the small clock. Its database reader also repeats the small clock's column reads for id, preview, active state, top and bottom backgrounds and digits. Any fix to the shared part now has to be made twice, and the two copies can drift apart. A premium clock should be usable wherever a small clock is expected. Loading a premium clock row must still fill every field exactly as it does today.

Right now PremiumClock extends BaseWidget and declares its own bgClock, bgTop, bgCenter and zero through nine, each with a getter and setter. bgBottom, id, preview and active come from the base. PremiumClockDAO.getData reads every one of those columns from DatabaseTables.Widget, one by one. That is the same block SmallClockDAO.getData uses for a small clock, plus the two columns only a premium clock has: BG_CLOCK and BG_CENTER. A premium clock is therefore a small clock with two extra backgrounds.

I could pull the shared fields into a new abstract parent. But SmallClock already has exactly that shape, so I make PremiumClock extend SmallClock and keep only bgClock and bgCenter. I still need to check that SmallClock's accessor names match the ones callers use, such as getFifth, so nothing outside breaks. On the reading side, SmallClockDAO gets a package-visible overload that fills a SmallClock it is given. The existing private getData delegates to it with a new SmallClock. PremiumClockDAO passes its own instance to the overload and then reads its two extra columns. After that it no longer needs the SQLiteHelper import.

One risk is that PremiumClock is now an instanceof SmallClock. Any code that checks for a small clock before a premium clock could take the wrong branch, so those spots need a look. A test should load a premium clock row and confirm that every field matches its column, digits and top and bottom backgrounds included. It should also confirm that loading a small clock row still behaves as before.